The project's shared result-callback interface is being moved to a different type, and other classes such as the device-control wrapper, the NFC video helper and the PLC device cache now take that type. This WeChat mini-program share manager still takes and stores the old type in its house-invite query and its house-join request. So it no longer lines up with the rest of the code, and callers cannot hand it the same callback they use elsewhere. Its behaviour should stay exactly as it is.

Right now queryHouseWechatInviteInfo and the private applyHouseJoinByWechat each take a cafebabe.ResultCallback. Each checks for a null callback or an empty shareCode and only logs if either is missing. Each copies the callback into a final local and runs the work on ThreadPoolUtils through a ThreadMonitorTask. The problem is purely one of types. Neighbouring classes now accept ResultCallback14, which probably has the same onResult(int, String, Object) shape, since PlcShowDeviceCache keeps overriding that signature. So this manager is the odd one out and will not line up with callers that have moved over.

I'll swap the import and the parameter and local types in both methods, and update the javadoc @param to match. I won't keep an overload or an adapter for the old type: the other classes move over outright, and two parallel callback types would only add confusion. The guard clauses, log text, identify strings and the threaded bodies stay untouched. In particular, a null callback or empty share code still returns without calling back, so the caller's dialog never opens. That is existing behaviour, not something this change touches.

I still need to check every caller of queryHouseWechatInviteInfo, and the internal call that reaches applyHouseJoinByWechat, to confirm they pass the new type. Any anonymous callback in this file that implements the old interface also needs a look. For tests, I'd confirm that a valid share code still delivers the result through the callback on the worker thread. I'd also pin down that the null-callback and empty-shareCode paths still only log and never call back.